Screens that use a base layout, such as the navigation drawer, lose that base when they inflate their own content: the content replaces the whole window instead of filling the base layout's content area. Also, the idle-time tracking for user interaction goes wrong if the device clock is changed, and it should not.

Today inflateContentWithToolbar always calls setContentView(layoutId). Some screens probably set up a base layout first, for example a navigation drawer with a frame meant for the screen's content. For them this call throws the base away. I want it to look for the screen_content_frame view. If the frame is present, the layout is inflated into it and attached. If it is absent, I keep calling setContentView, so screens without a base layout behave exactly as they do now. I prefer this to a flag or a subclass override because the layout itself already says whether a frame exists.

onUserInteraction stores System.currentTimeMillis() in lastUserInteractionTime. A wall-clock jump makes any idle-time comparison wrong. I want SystemClock.elapsedRealtime() instead. Whatever reads getLastActivityTime() and compares it with "now" has to switch to the same clock, and I still need to find and check those callers. A test should check that content lands inside the frame when one exists, and that the timeout still works after this change.